The static slots that hold a bridge call's callback until an activity or broadcast answers it use different names in different places. The QR scanner store calls its slot `resultCallback`, while the widget-pinning receiver calls its slot `callback`. I want one consistent name for these parked callbacks across the bridges. That makes the handoff pattern easy to recognise and hard to misuse.

Today `QrScannerBridge` checks that `scanner` is a `QrScannerContractImpl` and parks the caller's `resultCallback` in `QrScanResultStore.resultCallback`. It then starts `QrScannerActivity`, which reports back through that shared store. `WidgetT2PPinnedReceiver` does the same job with a volatile companion field named `callback`. Its `onReceive` answers success and clears the field so that repeated broadcasts don't answer twice. The two slots mean the same thing, "a callback waiting for an out-of-band answer," but their names don't say so. I'm renaming both to `pendingCallback` because that conveys the waiting state. It also frees `resultCallback` to mean only the bridge's own parameter. The assignment line currently reads as parameter-to-parameter, which is confusing.

The rename has to reach every reader and writer. That includes `QrScanResultStore` itself and probably `QrScannerActivity`, where it invokes and clears the callback. Those still need a look. I'm also tidying the bare `companion object` into an empty-bodied one. I'm not changing any behaviour. A test should still show that a scan result reaches the callback exactly once. It should also show that a repeated pin broadcast finds `pendingCallback` cleared after the first delivery.